The client app can't show a user their past orders, finished or canceled, and can't let them remove one from that history. The history screens need the server's list of ended orders, newest first, and a way to delete an entry.

Today the Retrofit interface BackendApi stops at the feedback calls (uploadFeedbackPhoto and earlier). Nothing in it fetches a client's ended orders or deletes one. The history provider cannot fill its list without these calls, so the history screens stay empty. I'm adding two endpoints beside the others: a GET on orders/history that takes the state ("finished" or "canceled") as a query parameter, and a POST on orders/history/delete that takes order_id as a query parameter, not as a JSON body like the feedback calls. Both pass the authorization header and return a JsonObject, so OrderHelper.readData can unwrap them as it does the other responses.

ApiClient then needs thin synchronous wrappers. HistoryProvider can build loadOrders and deleteOrder on them, and it should drop cached details on delete. OrdersHistoryItem needs SerializedName on order_id so the list parses. A test should check that a loaded list shows in order and that a delete removes the entry.